Three problems on the settings and live-view screens. The DIP switch page's tabs are mislabelled: the second tab should read "OBJECT 2" but does not. When the THC calibration page is opened from the initial setup's adjustments page, the cutoff voltage the table confirms never appears in its field. In live view, the arc-OK light stays dark even when the reading reaches the cutoff. Each of these misleads the operator during setup or cutting. Please fix all three and cover them with screen tests so they do not come back.

Each fault has a small cause. `DipSwitchFragment.setTabLabel` builds the label with `"OBJECT " + position + "1"`, which is string concatenation, so position 1 becomes "OBJECT 11" and not "OBJECT 2". Adding parentheses, `(position + 1)`, fixes it. In `VoltageChartFragment`, both branches of the arc-OK ternary choose `R.drawable.ledoff`, so the light can never turn on. The else branch should choose `ledon`, which means a reading at or above the cutoff lights it, since the test is `currentValue < cutoff`. The THC failure is about ordering. The adjustments page (`InitialSetupFragment`) is replaced by the THC page, and the THC page probably installs itself as the table messenger's override listener. After that, the old page's `onDestroy` runs and calls `setOverrideListener(null)` without any check, which wipes out the new page's listener.

I could make the THC page register again later in its lifecycle. The simpler and more local fix is for `InitialSetupFragment` to clear the override listener only when it is still the registered listener, by comparing `overrideListener == this`. That way this page never removes a listener that belongs to another page. Other pages that clear the listener the same way may need the same guard, and I still need to look at them.

The tests should pin down exact behaviour. After the 4x8 table size is chosen, tab 1 of the DIP switch page should read exactly "OBJECT 2". A new test goes settings → advanced → calibrate THC → advance setup, taps CONTINUE, sends `<CV95>`, and expects `cuttingVoltageCutOffEditText` to show "95". It then exits to live view and sends an arc-OK reading equal to `arcOkVoltageCutoff`. That value sits exactly on the boundary, so it checks the comparison as well as the drawable swap. The test checks the LED's drawable resource id through Robolectric's `shadowOf`.